The form validation code does not hang together. The text transformers and validators are typed against an event type with an unclear name, `j_2`, and read its text through an opaque `e()` accessor. Call sites refer to a transformer holder and method names that do not match the top-level functions. The string checks are declared as properties but called as functions. Validation should work directly with RxBinding's `TextViewTextChangeEvent` from the form's text fields. Helpers and call sites need to agree so the sign-up and address forms build and validate as intended.

Right now textTransformer, passwordValidTransformer, emailValidTransformer and phoneNumberValidTransformer are ObservableTransformers over `j_2`. They map each event with `it.e().toString()` and then start with "" or false, so combineLatest has a seed value. The name `j_2` and its `e()` accessor are unclear. The rest of the code is inconsistent with them. SignUpValidator calls RxTransformers.emailTransformer(), mobileTransformer() and passwordTransformer(), which do not line up with these top-level functions. The transformers call isPasswordValid() and the other checks as functions, but the util declares them as extension properties with getters. ValidEmailFilter even calls isValidEmail(text) as if it were a free function.

I'll retype everything against com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and read the text through text(). The transformer bodies and their startWith seeds stay the same, so the "invalid until first emission" behaviour that the KDoc describes is kept. I'm turning the util checks into ordinary extension functions. Every caller already uses call syntax, which is less churn than rewriting the callers to use properties. The empty-string short-circuits inside them stay in place. SignUpValidator should import the top-level functions directly, including falseStartTransformer, rather than going through a holder object. FormValidator's private transformers and ValidEmailFilter get the same type swap. Other files that produce these Observables, probably the fragments using RxTextView.textChangeEvents, need a look so their types match.

Tests should pin down a few things. Each transformer emits its seed before any event. An empty event maps to false for the email, phone and password checks. ValidEmailFilter returns false for empty text without reaching the pattern matcher. validateForm emits true only once all ten sources are satisfied.